The content provider's code does not agree on where its base content URI lives or what the DAO URI constants are called. It refers to contract and DAO constants under names that no longer line up. The provider should build on one shared base URI so it compiles and every table URI shares the same authority.

In `delete`, the provider short-circuits when the incoming Uri is the very instance `DataContract.BASE_CONTENT_URI`. It returns 1 without touching the database. The `ROUTE_UPDATES` insert builds its result from `UpdateInfoDao.CONTENT_URI`. Meanwhile `UpdateInfoDao` exposes `updateInfoUri` built from `ProviderContract.baseUri`, and `UserDao` builds from `ProviderContract.APP_CONTENT_URI`. So the base URI has several names and the references drift apart. I'm settling on a single `ProviderContract.BASE_URI` for the authority. I'm pointing `delete` at it and using the name `updateInfoUri` that `UpdateInfoDao` actually declares.

The `delete` check uses `==`, not `equals`, so only that exact instance takes the branch. I'm keeping reference identity rather than switching to `equals`, so behaviour does not widen to callers that build an equal Uri themselves. The comment above the check still names the old constant and probably needs adjusting. The other insert routes (uuid, device, vconfig) likely need the new DAO constants too; I'll check them. Tests should pin two things. Deleting with `BASE_URI` itself should return 1 and leave rows intact. A `ROUTE_UPDATES` insert should return `updateInfoUri` with the row id appended.